Format strings containing iOS-style specifiers such as %5i, %-3i or %1$@ fail to format: only positional integers like %2$i are converted today. Width, flags and positional object specifiers should also become valid Java specifiers so shared strings format correctly.

Right now the code only rewrites matches of the pattern that needs a literal $. That covers %2$i and %2$5i, but not %5i, %-3i or %05i, and never anything ending in @. The fallback replaces cover only the exact text %@ and %i. So %5i or %1$@ reach String.format with an i or @ conversion, which Java rejects. The code then prints the stack trace and returns the pattern unfilled. I want one pattern that parses the specifier the way Java does: an optional digits-then-$ position, then flags from -#+ space 0 , (, then an optional width, ending in i or @. I pick the new last character from that ending: s for @, d for i.

Plain %@ and %i now match this pattern too, so the later replace calls should be redundant but harmless. Precision like %.2i is still not handled. MLString.getAndroidFormatPreparedString has the same logic and needs the same fix. Tests should cover %5i, %-3i, %2$05i, %1$@, plain %@ and %i, and real formatting with arguments.